The applet save test in HostsTest only sets the book's "String Path" property and clicks File > Save, then checks the local server requests and the output file. If the save fails quietly, or the requests come from somewhere else, the test cannot tell which step went wrong, and it never checks the saver's own error. I want the test to check, on its own, that saving the book to a file reports no error, sends the modified and fileinfo requests, and writes the file. File > Save should then be shown to write that file again. Leftover files in the app manager folder should be cleaned up.

Today the test saves the origin .cbf with a BookFileSaver whose last argument is false. It then writes the output path into the book's properties under "String Path" and clicks the SaveAction menu item on the EDT. After that it checks three things together: the first request starts with "modified?applet=applet-7&modified=true&path=", the list holds the fileinfo request for ctx-42 with the encoded path as result, and the output file is not empty. The one click carries everything, so when an assertion fails I can't tell whether the saver, the host notifications or the menu wiring is at fault. Setting the property by hand is also a shortcut that may not match how a real save learns its path.

I'll save explicitly instead. I'll build a BookFileSaver for the output XFile, pass true as the last argument, run it and assert that getError() is null. Then I'll check the same modified and fileinfo requests and that the file has content. Those request checks stay the same, but they now come right after a save whose outcome I check directly. After that I delete the output file and click File > Save through the menu, then check that the file is written again. Deleting the file first keeps the old length check from passing on what the first save left behind. Dropping the "String Path" assignment means the menu save probably relies on the path that the explicit save left on the book, which is worth confirming.

The finally block also has to remove applet-save-test.cbf from AppManagerFolder(), next to applet-origin.cbf. This save path probably leaves that file there, and it would otherwise leak into later runs. The test should pin down three things: the explicit save reports no error, the host gets the two expected requests, and both the explicit save and the menu save produce a non-empty file.